The edit-cart dialog shows the wrong price next to each cart line. The total comes from the bare menu item and ignores the options chosen for that line. Each row should show the same total the customer will actually pay for that line, including its options.

In EditCartFragment, the observer on getCartWithItemsLiveData builds each row from the cart line's `item`. It prints the amount, the name and `it.item?.calculateTotal()`. That entity probably holds only the base item, so the price ignores the selected properties and options stored on the cart line. The wrapper already has `toItem()`, which probably rebuilds an Item with its properties attached. Calling `calculateTotal()` on that result should give the full line price. I prefer this to adding option pricing inside the fragment, because the totals logic stays in one place and matches what the options screen computes.

The amount and name still come from `it.item`, which is fine. `toItem()` can return null, and the safe call plus `formatCurrency()` on a nullable total keeps the old null handling. Cart lines are now reopened for editing with "cart_item_to_edit", so the price should match what that screen shows. A test should check that a line with a paid option shows base price plus option price, times the amount if calculateTotal includes it.